When a subject's class has both video and audio downloads (for example 大学语文精讲班), the download cache treats them as a single list. Once one media type is cached, opening the other type finds nothing new to cache. After an offline restart, the download center shows only one type for that class. Each subject and media type needs its own cached list, so both video and audio survive and display correctly.

Right now MediaActivity finds its cached list with App.subjectNames.indexOf on the subject key, which is subject plus classTitle. In loadMedia it then accepts the hit only if App.downloadTypes at that index matches mediaType. cacheDownloads adds a new entry only when indexOf returns -1, so the first media type cached under a key blocks the second one. The audio list of a class whose video is already cached never gets its own entry, and loadMedia keeps missing it. App.loadDownloadList has the same collapse: its "group by subject_name" query takes whichever type SQLite picks for the group and puts every row of that subject into one list.

Checking the type after a name-only match can't work when the name repeats, so the match itself has to use both name and type. I'll add App.indexOfDownloads(name, type) and use it in loadMedia, in the guard inside cacheDownloads, and in the re-read of selectedIndex at the end of cacheDownloads. loadDownloadList has to split each subject's rows by type into separate entries. The "第N课" titles then need to count within each list, not by cursor position. The test should open a class's video and then its audio, download one item in each, restart the app offline, and check that the download center lists the class under both video and audio, each with its own lessons.